The settings screen no longer builds against the current framework. The permission manager it imports lives in a different package now, and the storage helper it calls for the cache folder is reached through a method with the unclear name `a`. The cache size shown in settings and the "clear cache" action should keep using the same cache directory, through a readable call.

SettingActivity imports PermissionManager from com.sylarix.businessframe.base.permission. That import has to point at com.sylarix.businessframe.common.permission so the class resolves. The cache code calls StorageUtils.a(SettingActivity.this) in two places. One is computeCacheSize, which passes the folder to FileSizeFormatter.getFolderSize and formats the result. The other is deleteCacheFiles in ClearCacheTask, which lists the folder and deletes plain files. I'm switching both calls to StorageUtils.getCacheDirectory. That keeps the displayed size and the clearing step tied to one directory. I'm not re-deriving the path locally from StorageDirs or context.getCacheDir, because that could quietly pick a different folder from the one the rest of the app writes its cache into. The class comment on ClearCacheTask names the method, so it needs the same rename. Otherwise it describes a call that no longer exists.

Behaviour should stay the same. deleteCacheFiles still guards against listFiles returning null. Still to check: that getCacheDirectory returns the same folder the old call did. Other callers of StorageUtils.a or the old PermissionManager package probably need the same update. A useful test would put a few files in the returned cache directory and check that computeCacheSize reports them through FileSizeFormatter.formatSize. It would then run the clearing step and check that the plain files in that same directory are gone.